The player screens react to playback events through callbacks with permission-flow names. Pause and resume arrive as "permission denied" and "retry requested", a repeat-mode change as "permission granted", a shuffle change as "rationale shown". The MainActivity helpers that send them are misnamed too, and the playlist reload one is called as if it reloads albums and artists. Anyone reading the player fragments is misled and has to trace every call. Give these hooks and senders names that say what they do, keeping behaviour the same, so the playback code can be maintained safely.

In this skin fragment, onPermissionGranted reads PlaybackHelper.getRepeatMode and sets the repeat icon. Modes 0, 1 and 2 are handled, and any other value leaves the icon as it was. onPermissionDenied and onRetryRequested both just call updatePlayPauseIcon. onRationaleShown reads isShuffleEnabled and swaps the shuffle drawable. The setup code also calls onPermissionGranted directly to paint the repeat icon on first show. MainActivity calls these hooks on pause and resume, and through resetMiniPlayer and showMiniPlayer for repeat and shuffle. None of it has anything to do with permissions. The names are wrong, and one comment has to say "not as a response to a permission result". Some comments also point at members with unclear single-letter names such as o.w, o.q and o.G.

I could add a separate playback-listener interface and leave the permission one alone. But every implementer already uses these slots for playback, and PermissionCallbacks declares all nine hooks with no default bodies. A second interface would mean double dispatch in MainActivity and dead permission stubs in every fragment. Renaming in place is cheaper and changes no behaviour. The four hooks become onPlaybackPaused, onPlaybackResumed, onRepeatModeChanged and onShuffleModeChanged. The two senders become notifyRepeatModeChanged and notifyShuffleModeChanged, and reloadAlbumsAndArtists becomes reloadPlaylists. The interface and BasePermissionFragment keep their names for now. onSettingsReturned, onDialogDismissed, onCancelled, onResumed and onDone stay as they are.

Because the interface has no defaults, every implementer has to be renamed together or the build breaks. That means this fragment, NowPlayingFragment, NowPlayingFragment2, NowPlayingFragment3, and whatever other implementers and callers exist, which I still need to look for. In this file I also update the comment about field binding order, the direct call in setup, and the comments on cover loading and ringtone setting, so they use the readable method names. The dispatch logic keeps its rule that only the first added PermissionCallbacks fragment gets the repeat or shuffle notice. The order in which likeButton, shuffleButton and repeatButton are bound before the first repeat-icon call stays the same.

Tests should pin down that behaviour did not move. Pausing or resuming should refresh the play/pause icon. A repeat change should update the icon for modes 0 to 2 and leave it for other values. A shuffle change should swap the drawable. The repeat and shuffle senders should reach only the first eligible fragment.